The static helpers formatValue and formatText say nothing about what they do. Both join array or list elements into a ';'-prefixed string for intent extras, and it is easy to confuse which one takes strings and which takes integers. Rename them so their names describe that behaviour.

In OtherItemsGemListTaught, formatValue takes a String[] and builds a string by prefixing each element with ";", so {"a", "b"} gives ";a;b". formatText takes an ArrayList, casts it to ArrayList<Integer>, and joins it the same way; a null list gives "". ArmorItemsList has the same pair of helpers. The names "value" and "text" don't tell a caller which input type each one expects, and the fragments and click listeners that fill the crafted, itemSet and salvage extras mix the two calls. I'll rename them joinStrings and joinIntegers in both classes.

This is only a rename. The bodies stay untouched, so the ';'-prefixed format that DetailItem's parsers read does not change, and neither does the null handling. Because the methods are static and package-visible, I have to update every call site: the ArmorItemsFragment calls, the taught click listener, and the comments that mention the old names, including the cross-reference in ArmorItemsList's javadoc. I'll still grep the project for any remaining formatValue or formatText callers. A test should confirm ";a;b" for a two-element array, "" for an empty array, and "" for a null list.